The custom food amount sheet no longer compiles against the shared keyboard helper and the nutrition view model it uses. It still calls a delayed keyboard-hiding method and getter-style accessors for food amount and measurement types that those classes no longer offer. It needs to build again and behave as before: hide the keyboard 500 ms after a preset is picked, and restore and populate from the view model.

The sheet hides the custom field's keyboard in two places, when a preset is picked in the amount picker and when a type is applied, by calling KeyboardUtils.hideKeyboardDelayed with the activity, customFoodAmountButton and a 500 ms delay. It also reads viewModel?.getMeasurementTypes() in populateUnitPicker and viewModel?.getFoodAmount()?.value in restoreState. The nutrition fragment that goes with this sheet is moving to property-style access (foodAmount, bodyConditionScore) on the same view model, and the keyboard helper probably offers a hideKeyboard overload that takes the delay. So the sheet's calls need to follow those names.

I am only renaming call sites. I keep the same view, the same 500 ms delay and the same null-safe chains, so a missing view model still returns early from populateUnitPicker and leaves the unit picker's range and labels as they are. restoreState still does nothing when there is no amount. I should check that hideKeyboard with a delay really waits before hiding the keyboard, rather than ignoring the delay, and that the measurementTypes property returns the same list the getter did. Nothing else in the sheet seems to need changes. A test should pin down that picking a preset updates the button label and hides the keyboard after the delay, and that a restored amount from the view model still fills the pickers.